The factory that supplies the local contacts datasource from AppModule has a meaningless name, ContextServiceFactory2, unlike its neighbour for the Swyx phonebook, which follows the module-plus-provider-method naming. Anyone reading the component wiring can't tell what it produces without opening it. Rename the factory to match that convention. The wiring in the component has to keep working exactly as before: same module, same Context and AppSettings inputs, same scoping.

In AppComponentImpl, localContactSourceProvider is built by wrapping ContextServiceFactory2.create(appModule, contextProvider, appSettingsProvider) in DoubleCheck.provider. The class itself is a plain Factory<LocalContactsDatasource> that holds the module and the two providers. On each get() it resolves both providers again and asks the module for a fresh result. Nothing about that behaviour is wrong. The problem is only the name. The sibling factory on the next line, AppModule_ProvideSwyxPhonebookDatasourceFactory, says which module and which provision it stands for. ContextServiceFactory2 says neither, and it sits among several other vague names like ContextServiceFactory and ControllerFactory2.

I'm renaming the class to AppModule_ProvideLocalContactsDatasourceFactory and moving its file with it. I'm keeping the constructor, the create signature and the field layout as they are, so every call site only needs the new name. In this component that means the import and the one create call. The DoubleCheck wrapping stays, so the provider is still cached at component level. The order comment about server, local and account sources also stays valid, since the argument order doesn't change. I'm not renaming the other vague factories here, to keep the change focused. Any other reference to ContextServiceFactory2 elsewhere in the project still needs a search so nothing is left dangling. A test only needs to confirm that the component still hands out a single LocalContactsDatasource built from the same Context and AppSettings.